The personal detail screen with the payment QR code has several problems. After an amount is set, the plain code is lost, and later QR actions build on the amount-specific content. When the amount request fails, nothing happens: no message, and the screen still looks as if an amount is set. The periodic refresh stacks up each time the screen resumes, and it keeps running while the screen is in the background. Saving the QR image can leave the file stream open if writing fails. Please fix these so the screen behaves predictably.

Right now, when the set-amount request succeeds and the returned state is "Success", the success handler writes `qrCodeBean.getResult()` into `mUrl` and then draws the QR image from it. `mUrl` is probably the plain code that other actions build on. Once it is replaced, a second amount or a clear starts from the amount-specific string and not the plain one. I want `mUrl` to stay the plain code and to pass the result straight to `changeQrcode`, so only the image changes. I'll check what else reads `mUrl`, and whether `initData` sets it again, before I rely on this.

The `onError` callback is empty, so a failed amount request is silent and the "set amount" state stays on screen. I'll show the error text with `CommonUtil.showToast`, hide `mLlMerShowsum`, put `mTvSetmoney` back to "设置金额", and set `mSumType` to 0. The UI then matches the plain QR code that is still displayed.

The refresh bug is in `onResume`. Each resume schedules a fresh anonymous `TimerTask` on the shared `timer`: first run after 3000 ms, then every 1000 ms. Nothing cancels it, so every pause and resume adds one more repeating `initData` call, and all of them keep firing in the background. I could cancel the whole `Timer` in `onPause`, but a cancelled `Timer` cannot schedule again, so I would have to recreate it in `onResume`. A simpler fix is to keep the current task in a field. `onResume` cancels any earlier task before scheduling a new one, and a new `onPause` cancels it, clears the field and calls `timer.purge()`. I'm leaving the current structure of `onResume` alone, including the `super.onResume()` call inside the null check.

For saving the image, `FileOutputStream` is declared inside the `try`. If `compress` or `flush` throws, the stream is never closed. I'll declare it before the `try` and close it in a `finally`, ignoring any exception from close. The existing close in the `try` can stay, because closing a `FileOutputStream` twice does no harm.

Tests should check that resuming several times leaves only one active refresh and that pausing stops `initData` from running. Setting an amount and then clearing it should bring back the original code, not the amount-specific one. A failed amount request should show the error and reset the amount UI. A failed write during saving should still show "未能截取到图片信息" and close the stream.